When the download server sends no content length, the upgrade download fails. It reports an MD5/verification error (or breaks on the progress calculation) instead of finishing. A download of unknown length should still complete and hand the whole file to the installer.

In DownloadService the read loop ends when `is.read` returns nothing. It then compares `pos` against `fileLen` and throws the `ui_launcher_md5_fail` exception on any mismatch. Without a Content-Length, `fileLen` is probably -1, so a complete download is rejected as corrupt. The progress update also computes `100*pos/fileLen`, which is wrong for -1 and would divide by zero for 0. I want to keep the length check when a length is known, so the guard becomes `fileLen>=0 && pos!=fileLen`. Progress reports 0 percent when `fileLen` is not positive. I'd rather not drop the check entirely, since it still catches truncated downloads when the server does give a length.

The test server needs a way to omit the length, a `download_length` setting, which has to be wired up elsewhere. The test in LaunchTest switches the version to 1.1 and disables the length. It then launches UiLauncher, waits for UiUpgrade and then for the installer to start. Finally it asserts that tempapk.apk on the SD card matches `download_size`. The settings are restored in a finally block.